Several places in the beacon and audio-analytics code compare against bare Android numbers such as 30, 0, 1044, 1028 and network type codes. That makes them hard to read and check. The code and its tests should use the named platform constants, with no change in behaviour.

In CarConnectionTracker.getCurrentDisplayState, the code reads the activity's display id only when SDK_INT is at least 30. It reports DISPLAY_STATE_DEFAULT when that id is 0 and DISPLAY_STATE_EXTERNAL otherwise. An exception returns DISPLAY_STATE_UNKNOWN. Both 30 and 0 are magic numbers. They mean Build.VERSION_CODES.R and Display.DEFAULT_DISPLAY, so I swap in those names and import android.view.Display. The values are identical, so the comparison and every branch behave exactly as before.

The same cleanup touches other spots. DeviceInfo uses the SDK check and ConnectivityManager.TYPE_* codes. Globals.isDebuggable uses ApplicationInfo.FLAG_DEBUGGABLE in place of a local copy. AudioAnalyticsHelper and its test use the BluetoothClass.Device constants for 1044 and 1028. I am not adding new logic, so existing tests should pass unchanged. A test pinning down that the default display id maps to DISPLAY_STATE_DEFAULT on API R or later would still be worth having.